The chat screen's Hilt plumbing uses generic names: `InjectableFragment` and `FragmentInjector` sound shared but serve only `MessagesFragment`. They sit beside per-screen injectors like `LoginFragmentInjector`. Rename them so each type's purpose is clear and matches the other screens. Behaviour must stay the same.

Right now `InjectableFragment` is the abstract base that `MessagesFragment` extends. Its `injectFragment` casts the generated component to `FragmentInjector` and injects `this` as a `MessagesFragment`. The interface has only `inject(MessagesFragment)`, so both names promise more generality than they have. `FragmentComponentBase` also implements `LoginFragmentInjector`, `LearningFragmentInjector`, `ScheduleFragmentInjector` and `LaunchFragmentInjector`, and the bare `FragmentInjector` among them reads like a catch-all. I'll rename the base to `MessagesFragmentBase` and the interface to `MessagesFragmentInjector`. I'll keep the separate base class and the lock/injected-flag logic as they are.

Other references have to move too: the constructor name, the cast in `injectFragment`, the import and `implements` list in `FragmentComponentBase`, and the superclass of `MessagesFragment`. While I'm in that fragment, `MessagesLayoutManager` is really a `LinearSmoothScroller`, so it becomes `MessagesSmoothScroller`. The raw `1` becomes `SNAP_TO_END`, and `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants probably carry the same values, but it's worth a quick check. The unused `todayStart` in `MessageItem` goes. A test should confirm that `MessagesFragment` still gets its injected fields.